When the app starts with a saved login, it refreshes the token and the profile at the same time. Whichever reply arrives last overwrites what the other just saved, so the user can end up with a stale token or an old name. The user-API and health calls that carry the user's token should also use https. A failed WeChat authorisation should close the WeChat screen and tell the user it failed.

In MainActivity, when Constants.DYNAMIC_REVIEW_STATE is set and a token exists, updateToken is called. Its callback rewrites the whole record through saveUserInfo, using the name, VIP fields, uid and image from the user snapshot taken before either call went out. Separately, if a name is saved, getUserInfo runs, and its callback saves everything again with that same old user.token. So if the profile reply lands last, the fresh token is lost. If the token reply lands last, the refreshed name goes back to the old one. I want each callback to write only its own part. The token callback sets just the token through a Utils setter. The profile callback reads the current token with Utils.getToken() rather than the captured one. Then the order of the replies stops mattering. A single combined save after both replies would also work, but it would couple two independent requests.

In Utils, the endpoints for getUserInfo and updateToken move from http to https. The order and health endpoints need the same check. The WeChat flow also has to handle a failed SendAuth response by finishing WXEntryActivity and showing "微信授权失败". The tests should assert the https scheme on every request that carries a token. They should also run the launch race in both orders: save an old name, delay either /api/user or /api/user/update_token, and require that the name ends up refreshed and the token changed. For WeChat, the test feeds errCode -3 and expects WXEntryActivity to finish and the toast to appear.